The binding base classes name the first three constructor parameters, which go straight to ViewDataBinding, in inconsistent ways: obj/view, objLock/index, flags, variableCount, i. This makes the pass-through arguments hard to read and easy to misjudge. They should all use one consistent set of names, and the comments that mention them should match.

In ScrollableToolbarBinding the constructor takes obj, view and localFieldCount and hands them unchanged to the ViewDataBinding constructor, then assigns the five views. Its sibling bindings use other names for the same three values, and in some of them the name is misleading. "flags" and "index" suggest a bitmask or a position, when the value is really the count of observable fields the subclass registers. I'll standardize on bindingComponent, root and localFieldCount in every binding base. Those names say what the values are, and localFieldCount already appears in this file's Javadoc and in ToolbarBinding2's.

This is purely a rename. Argument order, the super call and the field assignments stay exactly as they are, and the Javadoc about view parameter order still holds. Because Java constructor parameter names are not part of the call signature, subclasses need no changes. The work is making the rename consistent across the other bindings. Comments that mention the old names, such as flags or variableCount, have to be updated too. The Object parameter of a static inflate overload that passes the component to inflateInternal should be renamed as well. Nothing here changes behaviour, so it calls for no new test. A build that compiles plus the existing binding tests are enough.